Several methods in ConstraintDescriptor, and similar ones across the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the expression directly so the code is leaner and the warnings stop, with no change in behaviour.

In ConstraintDescriptor, getFieldDef fetches the EvFieldCatalog instance and calls getEvFieldDefByName. It stores the result in fieldDef and then returns it. The method that splits a condition value works the same way. It loops over valueArray, replacing DELIMITER_ESCAPE with CONDITION_VALUE_DELIMITER. Then it builds a HashSet from Arrays.asList(valueArray), stores it in valueSet, and returns it. Neither local is used for anything else, so returning the expression directly is equivalent. Exceptions, evaluation order and return types stay the same. The same pattern appears elsewhere, for example constructKey in the value object cache and the casts in the communication engine service, so I'm fixing it across the affected files in one sweep.

I'm not touching anything else, such as the odd spacing in the HashSet generics or the loop, so the change stays purely mechanical. Behaviour is identical, so existing tests should pass as they are. At most, a test could pin down that escaped delimiters are restored in the returned set.